EarningUser and the classes around it call their null checks, equality comparisons and default-argument constructor marker through short, unclear helper names. That makes the model hard to read and tie to the Kotlin runtime it depends on. These calls should go through the standard Kotlin runtime helpers under their real names, with construction, defaults and equality behaving exactly as they do now.

Today the EarningUser constructor guards `name` with `c.d.b.g_2.b(name, "name")`. `equals` compares `name` and `photo` with `c.d.b.g_2.a(...)`. The default-arguments constructor takes a trailing marker of type `c.d.b.e_2`. It is unclear what these names mean. Going by their use, they are probably the parameter-not-null check, null-safe equality, and the default-constructor marker. So I'm switching them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'm not adding local helpers. The rest of the code expects the real Kotlin runtime types, and a second copy of the same logic would drift. The same swap is needed in TransactionUser, BaseToolbar and EarningsFragment, and probably in other files I still need to check.

The marker parameter is never read. Callers pass `null` for it, so changing its declared type should not break them, though each call site still needs a look. `photo` is nullable, so `areEqual` has to treat two nulls as equal, the way the old helper is used now. Tests should confirm three things. A null `name` still throws. Two users with matching names, null photos and matching points and mock are still equal. Mask 15 still produces an empty name, a null photo, zero points and mock false.